The account-deletion result screen's view model still uses the old screen-tracking setup and the older saved-state and error-category names. The other screens in the delete-account and consent flows are moving to the current base-view-model conventions. This one should match them so it builds and tracks its screen consistently.

Right now ResultViewModel implements TrackedViewModel and overrides `tracker` with `screenTracking(...)`. It picks ACCOUNT_DELETION_PROCESS_COMPLETE or ACCOUNT_DELETION_PROCESS_FAILED from `args.isSuccessful`. Its logger points at `ProfileErrorCategory.deletionResult2`, and it keeps its `State` through `savedStateDelegate`. The sibling DeleteAccountViewModel and ConsentLandingViewModel now expose `trackingState` built with `TrackingScreen.X.remember()` and do not implement TrackedViewModel. They also use the error categories without the "2" suffix. So this class probably has to follow, or the override no longer matches what NavViewModel expects.

I'll drop the TrackedViewModel interface. I'll wrap the existing if/else in parentheses and call `.remember()` on its result, so the screen choice stays exactly as it is. I'll switch the logger to `deletionResult` and the saved state to `savedParcelable`, with `State(args.isSuccessful)` still the initial value. `State` probably already needs to be Parcelable for this, which is worth checking. `args` is still parsed first, so `trackingState` and `_state` can read it during construction. A test should check that a successful result reports the COMPLETE screen, a failed one reports FAILED, and `state` starts from `isSuccessful`.